The request result field named `durationMillis` does not hold a duration or milliseconds. It holds a server timestamp in seconds, falling back to the local clock in seconds. Anti-addiction code reads it as a time value, so the misleading name invites misuse. It should be named for what it actually holds.

In `NetworkClient`, the success path fills `result.durationMillis` from the body's "server_timestamp" via optLong. When that is missing, it falls back to System.currentTimeMillis() / 1000. The non-200 path always uses the local clock in seconds. So the field never measures request time, and the unit is seconds, not milliseconds. The field comment "请求耗时" is also wrong. The two anti-addiction callers, `DeviceAntiAddiction` and `AntiAddictionAccount`, pass it into `AntiAddictionInfo.update` as a time. One caller's comment even calls it the "request duration".

I will rename the field to `serverTime` and give it an accurate comment saying it is in seconds. Changing the meaning to a real duration would break `update`, which depends on the timestamp, so the values stay as they are. Every reader and writer has to move together: both assignments in `NetworkClient`, the two callers, and the constructor's javadoc. The rename has no behavioural effect. A test should check that a success response with "server_timestamp" stores that value and that one without it stores a seconds-scale local time.